When the scope drops during calibration, I cancel the lost-connection dialog, and I back out of the scan that calibration opens, I land on a calibration screen with no scope to calibrate. Backing out of each scan should lead straight back to the home screen, with nothing stranded on the stack.

CalibrateActivity already finishes in onConnectionLost. But if the lost-connection dialog is cancelled with back, the user can tap the action-bar connect layout, which probably starts a scan from calibrate with request code 0. When that scan comes back without RESULT_OK, because it was backed out of or Bluetooth or location was refused, CalibrateActivity ignores the result. It stays on top with no scope, and the user has to dismiss a screen that can do nothing.

I'll override onActivityResult in CalibrateActivity, call super, and finish() when requestCode is 0 and resultCode isn't RESULT_OK. I'm reacting to the scan's result rather than checking connection state in onResume. That way the refused-permission case is covered too, and a successful scan still returns to calibration. I should confirm that 0 is the code used for the scan. The new ScopeJobsTest case pins down the whole sequence: one back leaves the calibrate-launched ScanActivity on top, a second back leaves the connect screen's ScanActivity on top, and a third back returns to the original HomeActivity as the only screen.